The stop exception dialog no longer matches the alert dialog builder and the resource strings used in the rest of the app. It still uses the older builder method names for setting the title, message and single or positive button. It also reads label fields such as the OK, yes and no button texts and a stop-exception title that the shared resources object no longer offers under those names. It should use the same builder calls and resource names as the other dialogs, so the app builds and its confirmation dialogs look and read the same everywhere.

Three places in this dialog build an AlertBuilder. confirmEndRoute shows a route-completed notice that calls endRouteInBackground. The exception selection path and the ExceptionConfirmListener path each ask the user to confirm "Stop has been set to …". All three use the older method names setTitleText and setMessageText, and confirmEndRoute also uses setSingleButton. They also read RouteData.resources.okButtonText, yesButtonText, noButtonText and stopExceptionTitle. Other callers being updated in the same pass (MessageDialogs, AboutScreen, RouteExceptionMenuBlock and the new StopCompleteDialog and TransferCompleteDialog) all use setTitle, setMessage and setPositiveButton, with setNegativeButton and the resource fields ok, yes and no where they need them. This file has to follow the same calls and fields or it probably will not compile.

The change is a rename and nothing more. setTitleText becomes setTitle, setMessageText becomes setMessage, and the button labels take the shorter resource names. There is no stopExceptionTitle to move to, so both stop-exception confirmations use resources.confirmation as their title. The route-completed title stays routeCompletedTitle. setSingleButton becomes setPositiveButton with resources.ok. I still need to check that a positive button with no negative button gives the same single-button dialog; the MessageDialogs usage suggests it does. I could add compatibility aliases on AlertBuilder instead, but the other files are dropping the old names, so keeping them would only leave two APIs side by side.

The logic stays the same. The message strings are unchanged, including the substring trim of selectedException for DIALOG_DESTRIBUTE. The "No Exception Defined." guard does not change. The listeners are not touched either: the inline one that dismisses and calls saveStopException, ExceptionConfirmListener, and the negative handler that clears StopDetailScreen.navigationLocked. I still need to confirm that the resources class really exposes confirmation, ok, yes, no and routeCompletedTitle.

A check should confirm that each of the three dialogs shows the expected title, message and buttons. Yes on the exception confirmation should still save the exception. No on the distribute-path dialog should still unlock navigation. OK on the route-completed dialog should still start endRouteInBackground.